The map tours never get populated. The constructor creates three empty tour slots, so anything that lists tours, such as getListOfTours, hits an empty slot as soon as it reads a tour's name. Each slot should hold a real tour loaded from the app's bundled tour data, so users can see and pick the available tours.

Right now the MapTours constructor allocates tourList as a three-element MapTourItem array and fills nothing. The existing comment even warns that every slot must hold an item before getListOfTours runs, because that method reads tour.name from each one. With all slots null, the first access fails. The need is simply to populate the slots at construction. Each tour already has an XML resource, and MapTourItem takes a context, a resource id and a display name. So I'm filling index 0 with R.xml.tour_mall as "Mall Walk", index 1 with R.xml.tour_heritage as "Heritage Walk", and index 2 with R.xml.tour_stories as "Street Stories".

I'm filling eagerly in the constructor rather than lazily on first lookup. It keeps every slot non-null for the object's whole lifetime and drops the ordering requirement the old comment described, which I'll rewrite to match. The array size stays three, so it has to stay in step with the number of tours. I should check that the three XML resources exist and that MapTourItem parses them without throwing. A test should build MapTours with an application context and check that getListOfTours returns the three names in this order.